The three-input filter downloader is still written against an unclear reactive type, n_2, with single-letter methods, and against an older FileBox batch-download call and response shape. The rest of the filter downloaders are moving to RxJava's Observable and to FileBox's current request and response API, and the FilterProvider contract is changing with them. This class has to follow, or the module will not build. Behaviour must stay the same: asset filters emit Idle once, remote filters report progress, then Idle with both local paths set, or an Error state.

Today getFilterStream returns n_2<BaseFilterModel>, built with n_2.q, and pushes values through emitter.b. It casts the model to ThreeInputFilterModel. For Origin.ASSET it sets FilterState.Idle, emits, completes and returns from the lambda. Otherwise it emits Progress(0f) once and builds two FileRequests, one for frontInputPath and one for backInputPath. It wraps them in a MultiFileRequest, calls fileBox.downloadAll, and subscribes with .v. On FileBoxResponse.Completed it walks response.files and matches each file.sourcePath against the model's input paths to fill frontInputFilePath and backInputFilePath. On FileBoxResponse.Idle it reads .error into FilterState.Error and completes.

The need comes from the interface moving. The sibling tone-curve, screen and multiply downloaders now return io.reactivex.Observable, subscribe to fileBox.get(FileBoxRequest(...)), and handle Started, Downloading, Completed (with record.filePath) and Error (with throwable). If FilterProvider's getFilterStream now declares an Observable, this override stops compiling until it matches. The old downloadAll and MultiFileRequest are probably gone or on their way out. The odd Idle response that carries an error is also out of step with the Error type the other downloaders use.

I'm doing a straight translation rather than redesigning the flow. The return type becomes Observable, n_2.q becomes Observable.create, emitter.b becomes onNext, and the label becomes return@create. For the download I pass the list of two FileRequests into FileBoxRequest and call fileBox.get. Using one multi-file request instead of two single requests merged together keeps the single Completed event that fills both paths at once, so observers still see Idle only after both files are local. On Completed I iterate records and match on url, taking filePath directly. On FileBoxResponse.Error I use throwable. I keep the choice of ending with onComplete and an Error state instead of onError, because subscribers of every downloader rely on that convention.

A few edge cases need care. Records may arrive in any order, and matching by url keeps that working. I have to check that url on a batch record holds the exact string that was requested, not a normalised form. If it is normalised, neither branch matches and the paths stay null while the state still goes Idle. Started and Downloading events now exist on FileBoxResponse. This downloader already emits Progress(0f) up front, so any other branch in the when, beyond Completed and Error, needs a look. It must still compile against the new sealed type and must not emit anything unexpected.

Beyond this class, the FilterProvider interface and the remaining downloaders must move together. Any code that composes these streams, and any test doubles that fake FileBox, probably still use downloadAll or the old response names. Those need updating in the same change, and I should look for leftover imports of gp.n_2 or MultiFileRequest.

Tests should pin the observable contract with a mocked FileBox. An asset model should emit exactly one Idle model, complete, and never call get. A remote model should first emit Progress(0f). A Completed response with two records in reversed order should then produce Idle with frontInputFilePath and backInputFilePath both set correctly, followed by completion. An Error response should emit FilterState.Error carrying the same throwable and complete without signalling onError.